The symbol-selection popup still builds its show and dismiss slide animations with the old local `animation` package (`PopupAnimationBuilder`, `SlideConfig`, `SlideDirection`). That package is on its way out, so this popup has to build the same animations through the popup library's own animation utilities. The look must stay the same: a 200 ms slide in from the bottom on show, and a 200 ms slide out to the bottom on dismiss.

Today `SelectSymbolsPop` overrides `onCreateShowAnimation` and `onCreateDismissAnimation`. Each one makes a `PopupAnimationBuilder` and a `SlideConfig`, sets the direction with `slideFrom` or `slideTo(SlideDirection.BOTTOM)`, assigns `duration = 200L` straight to the field, adds the slide with `withSlide`, and calls `build()`. The popup is a `BasePopupWindow` from `razerdp.basepopup`, and that library ships an `AnimationHelper` in `razerdp.util.animation`. I'm moving to `AnimationHelper.AnimationBuilder` with a `TranslationConfig`. Direction now comes from `from`/`to(Direction.BOTTOM)`, duration is set through the `duration(200)` method, and the slide is added with `withTranslation`.

The important part is the final call. The new builder has separate `toShow()` and `toDismiss()` calls, not one `build()`. Calling the wrong one on either side would probably reverse or break the slide, so show uses `toShow()` and dismiss uses `toDismiss()`. I keep the comment noting that both sides use the same 200 ms. Other files change along with this one, including a rename of `CurrencyConverter.Direction` to `PriceSide` in `OrderDetailsInfo`. That rename probably avoids confusion with the library's `Direction`. Any other popups that still import the old `animation` package need the same conversion, and I still need to check for them. A test or manual check should confirm three things: the popup enters from the bottom, it leaves toward the bottom, and both animations last 200 ms.